The stock request report screen still sits on the old statistic base fragment and the old statistic adapter. Its sibling report screens, such as the delivery ranking and branch order lists, now share `BillStatisticFragment2`. Because of this, the screen uses its own column-name field, its own request helper and a different refresh widget API, and it no longer fits the shared base. It should run on the same base and adapter as the other reports and keep the same behaviour: the same columns, amount masking without permission, the quantity footer and pull-to-refresh or load-more handling.

Right now `StatisticFragment2` extends `BaseStatisticFragment`. It keeps its header strings in `columnNames`, which double as the row and totals map keys. It loads report 163 through `requestUrl.postData` and stops `binding.refreshLayout` with `finishRefresh` and `finishLoadMore`. It casts holders and the adapter to `BasicStatisticAdapter` and formats values with the `formatAmount` and `formatAmountScale` extensions on nullable strings. The other report fragments are moving onto `BillStatisticFragment2`. That base exposes `columnTitles`, `columnChecked`, `dataCapture`, `responseHandler` and a `containList` binding. So this fragment has to move to the same base, or it will keep depending on the old base and adapter.

The move is mostly a rename, but it changes member names the fragment relies on, so I have to go through every use. `columnNames` becomes `columnTitles` in the constructor setup, in `bindItem`, in the leftover-child hiding loop and in `updateTotalText`. The request goes through `dataCapture.postData`, and the named argument changes from `code` to `call`. Both the error and completion callbacks stop refresh and load-more on `binding.containList`. A request may come from either gesture, so both indicators are stopped in each callback. The holder cast becomes `BaseDetailAdapter.RowHolder`. The adapter is read through `getScreenWidth()` instead of a `screenWidth` property, and `bindFooterValues` is called on `BaseDetailAdapter`. `DialogUtils` comes from `app.util`, next to `AppUtils`.

I could keep the old extension functions and only swap the base class. The sibling fragments already format through `AppUtils.formatAmount` and `AppUtils.formatAmountScale`, though, so I'm using those here to keep the report screens consistent. The base declares `updateTotalText` with `Map<*, *>`, so the override has to match. That means `total[columnTitles[col]]` is now `Any?` rather than `String?`. I still need to check that `AppUtils.formatAmount` and `formatAmountScale` accept a nullable, untyped value and handle a missing key the way the extensions did. The footer `SparseArray` becomes `SparseArray<String>`. Every branch already yields a string: a formatted amount, "***" or "". That is probably also the type `BaseDetailAdapter.bindFooterValues` expects.

The index logic must not drift. Amount columns stay at 6, 8, 10, 12, 14 and 16, and quantity columns at 5 to 15 odd. Reordering `columnTitles` would break both the key lookup and these checks. The footer still skips the first two visible columns by keying on `col2 - 2`. The hiding loop still starts at `index - 2` and skips null children. Masking still depends on `viewAmount` in rows and `viewAmountPermission` in the footer. I'm deliberately not touching any of this, only the names around it.

Other places need a look too. `readArguments`, `isAmountColumn` and anything else in this fragment that referenced `BaseStatisticFragment` members must resolve against `BillStatisticFragment2`. `dateType` and the rest of the query parameters must still map onto whatever the new base exposes.

A test should check four things. With all columns checked, row cells show the mapped values, and amount cells show "***" when permission is off. The footer puts masked or formatted amounts and scaled quantities at `col2 - 2`, leaves other columns blank, and handles a totals map with missing keys without crashing. Unchecking columns hides the leftover children. Both refresh indicators stop after a successful load and after an error.